In the incoming-call composable content, the local variables have opaque names: `str` for the caller name, and `firstAction` and `secondAction` for the two callbacks. A reader cannot tell which callback accepts and which declines the call without tracing into `CallActionCallback`. The locals should be renamed after their roles so the call into `CallScreens.incomingCall` reads clearly, with no change in behaviour.

Right now the lambda reads `incomingCallActivity.callerName` into `str`. It remembers two `CallActionCallback` instances, with discriminators 0 and 1, and stores them in `firstAction` and `secondAction`. All three go into `CallScreens.incomingCall`. The positional order suggests index 0 is the accept action and index 1 the decline action, and the argument order of `incomingCall` fits that. So I will name them `onAccept` and `onDecline` and rename `str` to `callerName`. I should still confirm in `CallActionCallback` that 0 maps to accept, so the names do not mislead. I am not touching the compose bookkeeping: the replace-group keys, the `changedInstance` checks, the remember/update flow and the argument order all stay as they are.

This is a pure rename. There are no new edge cases, and there is nothing new to test beyond making sure the screen still wires accept and decline to the same callbacks. For consistency, I am renaming the matching locals in `OngoingCallContent` in the same way: `str` becomes `callerName` and `action` becomes `onHangUp`.